Screen switches across the game are requested with bare integers: the splash goes to 1, the menu and level picker go to 2 or 3, and the game screen's replay, next and back buttons also go to 2 or 3. Comments even say "screen 2" and "screen 1". A reader cannot tell which screen a number means without checking how Screens registers them, so reordering screens would silently send users to the wrong place. Each switch should say by name which screen it opens.

Right now every caller of Screens.getIstance().setScreen passes a magic index. In the Game screen, the replay handlers set replayEnabled and re-store the current level through LevelPrefs before calling setScreen(2), which reloads the game. The handlers that go back call setScreen(3) for the level picker. The same 2 and 3 appear in Menu and ChooseLevel, 0 in AAGame's startup, and 1 at the end of Splash's render. The mapping is probably defined by the order Screens.init builds its list. Nothing ties a caller to that order except convention.

I'll give Screens named public constants, one per screen: SCREEN_SPLASH, SCREEN_MENU, SCREEN_GAME and SCREEN_CHOOSE_LEVEL. Each constant's value must equal its current index, so behavior stays identical. I prefer this over an enum because setScreen keeps its int signature and no caller or lookup needs to change shape. Then I'll replace every literal, in this file and the others, and reword comments that say "screen 2" or "screen 1" to name the screen. A test, or at least a check, should confirm that each constant resolves to the same screen instance the old literal did. The risky one is that Game's replay path still lands on the game screen with the same level. I also need to search for any remaining numeric setScreen calls.